The mail receiver runtime pulls its reminder scheduling classes (Reminder, ReminderObserver, ReminderQueue) from the com.tibco.pe.util package. That package should no longer be a dependency. The receiver needs to keep scheduling its polling reminders exactly as before, without relying on com.tibco.pe.util.

Right now this mail receiver class imports Reminder, ReminderObserver and ReminderQueue from com.tibco.pe.util, and it probably uses them to schedule its periodic mailbox polling. The aim is to drop the dependency on that package. Equivalent utilities with the same class names live under com.tibco.bw.palette.file.runtime.util. Pointing the imports there is the smallest change, as long as those classes offer the same method signatures and callback contract the receiver relies on. I still need to check that they match, especially how observers are notified and how queued reminders are cancelled. Rewriting the polling on a plain scheduled executor is another option, but it would touch a lot more code for no clear benefit.

Other files change alongside this one. The bundle manifest probably has to import the file palette's util package, and any other classes that still use com.tibco.pe.util need the same switch. A test should confirm that the receiver still fires its polling callbacks at the configured interval and that it stops cleanly on shutdown using the new classes.